Several places call FragmentManager members with opaque single-letter names: D, U(), V() and G(). A reader cannot tell what is being checked or invoked. These calls should use the public, self-describing FragmentManager API, with behaviour unchanged, so the state-saved guards and back-stack handling read plainly.

In this callback, the error dialog from DetailsPageDialogFragment is added only while the activity is not finishing. It also needs fragmentManager to be non-null and !fragmentManager.D to hold. Then it commits with commitAllowingStateLoss under the tag "dialog_error_details_page_dialog". The field D is unclear, and its intent is probably "state already saved". The public accessor for that is isStateSaved(), so I use it in the guard. I leave the field alone rather than wrapping it in a local helper. The condition, the null check and the finishing check stay exactly as they are.

The same opaque members appear elsewhere. MainActivity, NavigationHelper and PageDeeplinkCallback use D the same way. MainActivity and FragmentHelperActivity use U(), V() and G() where popBackStack(), popBackStackImmediate() and getBackStackEntryCount() fit, so those sites move together. Other files may need the same look.

A test should show two things. The dialog is skipped when state is saved, and it is added when state is not saved and the activity is alive.